The class that holds a keyboard key's optional attributes (its output text and left and right visual insets) has names that say nothing. The class is `s3_2`, its fields are `A`, `B` and `C`, and its factory is `c`. Anyone reading the key-width or drawing code has to look up what each letter means. The class, its fields and its factory should get descriptive names, and every user should be updated. Behaviour must not change: plain keys still carry no extra object, and widths and labels come out the same.

Today `Key` keeps an `s3_2` in `styledLabel`. It is built with `s3_2.c(outputText, altCode, iconCode, insetLeft, insetRight)`, which returns null when every argument is at its default: no text, alt code -15, no icon and zero insets. `getAdjustedWidth` subtracts `A` and `B` from `width`. `getLabelText` casts `C` to a String. `MainKeyboardView.drawKey` adds `A` to `centerX`. The only clue to what `A`, `B` and `C` hold is the doc comments, and the class comment also carries a stray remark about ads. These names are the whole problem, so a straight rename is the right fix: the class becomes `KeyOptionalAttributes`, the fields become `visualInsetsLeft`, `visualInsetsRight` and `outputText`, and the factory becomes `newInstance`. That last name matches the existing `KeyVisualAttributes.newInstance` call next to it in the `Key` constructor.

I could add getters or wrap the object inside `Key` instead, but that adds a layer without making anything clearer. I keep the `Key` field name `styledLabel` and the package as they are, so the change stays a pure rename. The private constructor, the field types (the text stays an `Object`) and the null-for-defaults check all stay exactly the same. The -15 code that disables a key is untouched. I trim the class comment to describe only what the class holds.

The import and the five uses in `Key` need updating, and so does `drawKey` in `MainKeyboardView`. Other files probably refer to the old names as well, so I still need to search the project for any remaining `s3_2` references or `.A`, `.B` and `.C` reads on this type. A test should check three things: that `newInstance` with all defaults returns null, that `getAdjustedWidth` equals `width` minus both insets when insets are set, and that `getLabelText` returns the output text.